The socket reply listeners in the live-room code all extend a framework listener class named `e`, an opaque single-letter name that says nothing about what it does. Readers have to look it up to know these are socket-message listeners. The class should have a descriptive name so the listener code reads clearly.

Right now LiveRoomChatActivity$1, the remove-members reply listener, extends `com.baidu.adp.framework.listener.e` and imports it under that bare name. The same base class is used by LiveRoomChatActivity$10, $11 and $12, by the anonymous listeners in LiveGroupHistoryActivity, LiveRoomEntranceActivity, HotLiveListFragment, LiveNotifyActivity, BlackMembersListActivity and LiveRoomSettingActivity, and probably by other places too. Its `onMessage` receives a SocketResponsedMessage, so it is a socket listener, and it sits beside the clearly named CustomMessageListener and MessageListener. I want to rename the class itself to SocketMessageListener rather than add a named subclass or alias, because a second layer would leave both names in use.

This is a pure rename. The constructor still takes a command int, and `onMessage` bodies and behaviour stay the same. Every import, `extends` clause, field type and anonymous `new` has to switch over together, so a full build is the real check that none were missed. Some stale `@Override` comments still name other classes and may need a look later.